After a valid card swipe, the reader is re-armed twice, once before and once after the card data is passed on. It should be re-armed exactly once per read, valid or not. The production payment gateway address is also fixed in code. It should be overridable through the "payment.gateway" system property, with today's address kept as the default.

In onDecodeCompleted, autoSwipe() runs first, before the PAN length check, so both valid and invalid reads re-arm the reader. The valid branch then calls autoSwipe() a second time after paypage_Layout.setCardData, so a good swipe arms the reader twice. I'll drop the trailing call and keep the leading one, since it already covers both branches. Moving the call into each branch instead would only duplicate it. The comment should no longer promise a second call. A test should pin down that autoSwipe is invoked exactly once for a valid 16-character read and once for a rejected one.

pribeRioUrl is a public static String set to a literal. I'll initialise it from System.getProperty("payment.gateway", …) with the current literal as the fallback, so nothing changes when the property is unset. Because this is a static initialiser, the property must be set before the class loads, and later changes won't be picked up. Unlike the server setting elsewhere, the value isn't given a trailing slash. Callers probably append paths, so that still needs a look. testPribeRioUrl stays as it is. Tests should cover the unset default and an overridden value.